The edit bar actions and bottom-bar layouts no longer compile against their base types: the view is now exposed as a Kotlin property rather than a getter method, and ProjectProvider exposes its project as a property too. The settings action needs updating so the editor builds again.

EditBarActionSettings currently overrides getView() to return binding.root. In intent() it fetches the project through projectProvider.getProject() before casting project.model.get() to ProjectDocumentBook for the reverse assistant. Both the parent contract and ProjectProvider probably declare these as Kotlin properties now. A getView() override then no longer matches anything, and the explicit getter call should become plain property access. So I override val view with a getter returning binding.root, and I read projectProvider.project.

I use a computed getter and not a stored val, so the view is read from the binding on each access, as the function did before. The other actions and layouts (Style, Pages, Photos, Portrait, Landscape) need the same change. The UtilErrorQueue.callOrNull wrapping and the cast to ProjectDocumentBook stay as they are, so a non-book model still ends in null. There is no new behaviour to test beyond a build, plus a check that tapping settings still opens the screen.